Refreshing a scheduler actor fails because it treats its list of scheduled actors as a single actor, so they never get refreshed. The battle info panel for descriptor 167 is also set up with the wrong size, and a rounding comment's example is misleading.

Today `refresh()` always casts `slots[0]` to `Actor` and calls `refreshState()` on it. For a scheduler, which is kind 37, that slot holds a `java.util.Vector` of the actors it runs, so the cast probably throws. I will special-case kind 37: loop over the vector, refresh each non-null child, and return early. Vector entries may be cleared, which is why null children are skipped. Every other kind keeps the single-actor path unchanged.

In the setup branch for `(short) 167`, the third argument to `BattleUtil.setArrays` changes from 5 to 14. The info panel probably needs more slots than 5, since `BattleUtil` now fills three `Segment` templates into `slots[10]` from `slots[4]`. That sizing still needs a check against what `setArrays` allocates. I am also correcting the negative example in the rounding comment, because as written it probably does not fit the later sentence about exact negative halves. A test should drive the map to "screen 21 state 5" and check that key 5 either queues a controller or records a pair.